Playlist behaviour is checked at the action level and again through the real Playlists tab UI, and the two cover the same ground. The action-level tests for moving and deleting rows and playing a playlist need download servers and extra fixtures. They should move into the UI test, so each behaviour is checked once, where users actually press the buttons.

The action test rowButtonsMoveAndRemoveTracksAndKeepTheColour builds a red playlist "Mix" through CreatePlaylistAction. It then calls PlaylistTrackAction directly with index and mode pairs (1,1), (0,2) and (1,0), and checks that the saved ids reorder, restore and then drop a track, and that color_name stays "red". The tab test in PlaylistsTabTest already taps the move and "Delete" row buttons on a playlist and checks savedIds. So the only thing the action test adds is the colour check. I move that check by giving the tab's mix playlist colorName = "red" and asserting color_name after the delete. Then I drop this test.

The neighbouring test movingATrackLeavesAPlaylistWithoutAColourWithoutOne stays. The uncoloured case is a separate edge case and is cheap at the action level. In the same spirit, the header-play test in PlaylistPlayTest moves its vibration and last_played_index checks into the tab test, so that file can drop the download server.